The insight graph holder imports its view binding class under an alias, `InsightCardBinding`, which hides the real type (`ViewTwoItemWithGraphBinding`) and makes the code harder to search and follow. The binding should be referred to by its actual generated name everywhere in this holder, with no change in behaviour.

Right now `InsightGraphHolder` imports `ViewTwoItemWithGraphBinding` as `InsightCardBinding`. It uses that alias in two places: the type of the `lateinit var binding`, and the cast of `viewHolder.binding` inside `bind`. The alias suggests a dedicated insight-card layout that doesn't exist. Anyone searching for usages of the two-item-with-graph layout binding misses this class, so I'm dropping the alias rather than renaming the layout to match it.

Renaming the layout would regenerate the binding class and ripple into other users of that layout. Using the real name touches only this file's import, the field type and the cast. The runtime type is the same, so the cast in `bind` still succeeds or fails exactly as before. The rest of `bind` is unaffected, including the adapter-position tag handling and the `Insight` safe cast. Nothing outside this file, such as subclasses or callers reading `binding`, can refer to the alias, since a Kotlin import alias is visible only in the file that declares it. Since behaviour is unchanged, the existing tests only need to compile and keep passing.